Clicking an entry on the assessment index moves to a question through an older navigator path, not the route the toolbar's own control button now uses. The index and the toolbar can therefore disagree about which question, and which sub-question, is pending when the move happens. An entry click should go through the same content toolbar path and land on the chosen question, or on its sub-question, exactly as the toolbar would. Review mode must still report the selection change first. The entry's title should use the common wrapping text item. The item should also follow the renamed visibility callback.

Today actionPerformed in AssessmentIndexItem calls controller.setReady(true) and then works through controller.navigator. It calls prepareJump, then setQuestionIndex(questionNumber) on the question navigator, then setSubQuestion(subIndex, assessment) when subIndex is zero or more, and finally jump(). The control button's listener instead casts getToolbarManager().getContentToolbar() to NavigationBar and calls commitPendingAnswer there. That means two routes keep separate pending state, and I want the index to use the toolbar's route.

NavigationBar gets setPendingQuestion(position, index, page), which stores the position and the index, and marks the page as present only when it is not null. So the click first sets the pending question to questionNumber with index -1 and a null page. When subIndex >= 0, it sets it again with subIndex and the assessment page. commitPendingAnswer runs last, so it sees both values. In review mode, onSelectionChanged(subIndex) still fires before the sub-question is stored, and I rewrite the method comment to match this order. The cast to NavigationBar assumes the content toolbar is one; ControlActionListener already makes the same assumption.

The title switches from SimpleItem, which used setText and setWordWrap, to TextItem built with the "TSAssessmentIndexItem" style and the label, plus setWrapping(true). The bounds and clickable = false stay as they are, and the SimpleItem import goes away. The empty onHide becomes applyVisibility. This is probably a renamed callback on one of the interfaces the class implements, and I still need to check that every other implementer is renamed too.

A test should click an entry with a negative subIndex and check that the pending target is questionNumber with no page. It should click one with a subIndex and check that the pending index and page are that subIndex and the assessment. It should check that setReady(true) happens before the commit and that commitPendingAnswer runs exactly once, last. In review mode it should confirm that onSelectionChanged is called before the sub-question is stored.